Two test classes each carry their own copy of the same RecyclerView trick: shrink the list to two rows high so rows get reused, then scroll until a given position is bound. The copies are drifting apart. OrdersTest only scrolls down, and BookingTest repeats the loop inline to scroll back up. I want one shared test helper that both can call, and it should work in either direction.

Today OrdersTest.scrolledTo looks up the my_orders_recycler list from the activity. It measures it 1080 wide and twice the first row's height, lays it out, and calls scrollBy(0, 100) up to 100 times until findViewHolderForAdapterPosition returns a holder. BookingTest does the same measure and layout inline, then runs a second loop with -100 to get back to position 0. Only the sign differs. I'll put one static helper in AppDriver, since that already holds shared driving code. It takes the RecyclerView, so it doesn't depend on an activity or row-lookup helper. It reads the row height from getChildAt(0) and picks the step direction by comparing the target with the adapter position of the first attached child.

Edge cases: the list must already be laid out with at least one child, or getChildAt(0) is null. That is why OrdersTest keeps wrapping the view in layout(...) before calling it. A target that is already attached needs no scrolling. If the target is never reached within 100 steps, the helper still throws, as before. Callers then become one-liners. The existing cart and orders tests should pin down that scrolling to 9 and back to 0 still exercises row reuse.